The task-screen tests carry their own copies of setup and helpers that belong in the shared test base, and one of them is a fixed wait. Logging in as a test user separately starts the app's SDKs. A "settle" helper sleeps for a second to check that something does not appear. The toast reader digs the text out of the toast view itself. This makes the tests slower, flakier and harder to maintain. The task tests should rely on the common login and toast handling, and they should wait only for concrete states they expect to see.

Right now `as(phone)` calls `MyApplication.getApplication().initAllSdk()` before `loginAs`, so the network with its token header is up. Then it waits until the user's anonymized id is set. `settle()` spins `await` until one second has passed. `toast()` waits for `ShadowToast.getLatestToast()`. It then reads the text either from the `android.R.id.message` TextView of a custom-view toast, the kind AndroidUtilCode shows, or from `getTextOfLatestToast()`. Finally it resets the shadow. The SDK start and the toast unpacking are not specific to tasks, so other test classes probably need them too. I want one place that does each job.

I'm dropping the `initAllSdk` call from `as` and trimming its comment. Before I do, I still need to confirm that `loginAs`, or the shared app setup it depends on, really brings up the network with the token header. If it doesn't, the profile await here will hang. For toasts, `toast()` will await a shared `lastToast()` being non-null, take its text, and reset. That helper, probably in the base class, has to keep both branches: the custom view with a message TextView and the plain text. If it lost one, AndroidUtilCode toasts would come back empty or null.

I'm deleting `settle()` outright instead of shortening its wait. A fixed second proves nothing about absence and only adds time. Checks that depended on it should wait for a positive state instead. The comment test is an example: it now waits for "展开1条回复", unfolds the reply, waits for "模数为2", and then asserts the deleted-comment placeholder. I need to find and rewrite any remaining callers of `settle` in the same way. The tests should show that login still gives a populated profile, that `toast()` returns the right text for custom-view toasts and then clears it, and that cancelled-task comments hide both the menu and the input.